Several fields in the game activities break Java naming conventions or carry misleading names. ShotWeapon and ZombieAdded start with a capital letter like a type, isWeaponavailable has inconsistent casing, and mSVGTestTextureRegions and ZombieModifier suggest test scaffolding or a class. The fields should be renamed to consistent lower-camel-case names that describe what they hold. The ZozozombiessControlTest tests look these fields up by name and must keep working, so they need to follow the new names.

The ZozozombiessControl activity holds the thrown axe in a field named ShotWeapon and the weapon flag in isWeaponavailable. Zozozombiess and ZozozombiessControl each declare a static ZombieAdded list, and Zombie keeps its move modifier in ZombieModifier. The texture arrays are named mSVGTestTextureRegions even though they hold the real game assets. None of this affects behaviour, but the capitalised names read like types, and the odd casing makes the flag easy to mistype. I'm renaming them to shotWeapon, isWeaponAvailable, zombieAdded, zombieModifier and mSVGTextureRegions. I'm also updating every use, including the Zombie javadoc that mentions Zozozombiess.ZombieAdded.

The catch is that ZozozombiessControlTest reads private state through a reflective get(game, "name") helper, probably by field name. The compiler won't flag a stale string there, so the test file has to change by hand. The axe-appearance loop polls "isWeaponAvailable", and each throwing test reads "shotWeapon" before and after taps. Missing one of these would most likely fail at runtime with a lookup error, or could change how the loop condition behaves. The "currentWeapon" and "isWeaponReady" strings keep their names, so they stay as they are.

No new test is needed because the behaviour is unchanged. The existing tests already cover the renamed fields: the null check on shotWeapon before any throw, the axe position assertions after taps, and the weapon-availability loop capped at 1000 frames. Running them after the rename is enough to confirm every reflective name still resolves. I still need to search the other test classes and any resources for the old spellings, especially ZombieAdded, since it is a static that Zombie also reaches through Zozozombiess.